The themes home shows the backgrounds grid and a favourites row, but nothing remembers which backgrounds someone has just previewed. If they look at a few and come back, they have to hunt through the grid again to find one they liked. Add a horizontal row of recently previewed backgrounds above the grid, next to the favourites, with the most recent first. The row should be hidden when nothing has been previewed yet.

Right now the fragment builds its adapters from the `Lists` the view model delivers: a paged grid for the chosen category and a horizontal `DislikedBackgroundAdapter` for the favourites. Both adapters get the current theme and the contact themes. Tapping an item goes through `SelectBackgroundHandler`, which handles the reward gate, the download and the preview. No state for previewed backgrounds reaches the screen, so a recent row needs data from the view model and its own view in the layout.

I will add a `recent` list to `HomeViewModel.Lists`, loaded on the IO dispatcher alongside the favourites. The binding needs another `RecyclerView` for the layout's `rv_recent_backgrounds`, and I'll give it a horizontal `LinearLayoutManager` like the favourites row. For the items I'll reuse `DislikedBackgroundAdapter` with the same theme lists and `SelectBackgroundHandler`, so a recent item looks like a favourite and choosing it runs the same gate-and-preview path. For its like toggle I'll pass a lambda that calls `onBackgroundDislike` with the favourites adapter. That probably keeps the favourites row in step when someone un-likes from the recent row, though I still need to check what `onBackgroundDislike` does with the adapter it gets. The row's visibility follows whether `recent` is empty, so a fresh install shows no blank strip. Where previews get recorded, and the latest-first order, depend on the loading code behind the view model, which still needs a look.

A Robolectric test should open two grid items in turn and go back from each preview. It should then wait for the recent adapter to hold two items, check that the row is visible, and check that the second item previewed comes first, by URL.